In StreamProcessingUtility, the fields and constructor parameters are named cipherOrchestrator and handler. These names do not say what the values are: the orchestrator is the current selection, and the ChannelIdentifier is a channel, not a handler. Rename them so the class reads accurately for whoever maintains it, with no change in behaviour.

Right now StreamProcessingUtility stores three things: a StreamCipherOrchestrator183 in a field called cipherOrchestrator, a ChannelIdentifier in a field called handler, and a Runnable action. The constructor only assigns each parameter to its field. The name "handler" is misleading because the type identifies a channel and does not handle anything. "cipherOrchestrator" just repeats the type instead of saying what role the object plays here. I'm renaming them to selection and channel, both as fields and as constructor parameters, so that each name matches the value it holds. The types, the order of the constructor arguments, and action all stay as they are.

The fields are package-private, so other classes in the same package may read cipherOrchestrator or handler directly. Those uses probably have to be renamed in the same change, and I still need to search the package for them. Callers of the constructor are not affected, because the argument order does not change. Since this is only a rename, the existing tests should keep passing. The useful thing to confirm is that the code compiles and that constructing the utility still stores the given orchestrator, channel and action exactly as passed.